The travel plan screen no longer builds against the reworked base activity: the setup hook, request handler, content-setting method, toolbar setup, title view and action/navigation buttons it relies on have all been renamed, and the other screens are being moved over at the same time. The screen also has real bugs. The contact phone field is filled from, and compared against, the plan's address instead of its phone number, so edits are shown wrongly and unsaved-change detection misfires. The excluded-country check can give wrong answers and fails when no exclusion list is loaded. All of this should be fixed without changing what the user sees.

The base activity's API has been renamed across the app, and other screens are moving to it in the same pass. They now override `onActivitySetup`, hold a `requestHandler`, call `setContentLayout` and `setupToolbar`, and use `titleView`, `actionButton` and `navigationButton`. This activity still uses the old members: `initPresenter`, `callbackHandler`, `setContentView`, `setupTitleBar`, `headerText`, `saveButton` and `backButton`, so it will not compile. Its confirm-on-back call, `DialogHelper.showConfirmDialog`, becomes `showDialog`. The feature check moves from `FeatureFlags.forContext(...).isEnabled` to `FeatureConfig.getInstance(...).isFeatureEnabled`. These are mechanical renames, and the argument lists and call order stay as they are. The accessibility focus sequences in `buildUserInterface`, in the date-dialog callback and in `onResume` keep the same steps. Only the view they act on is renamed.

While I'm in here, I'll fix two behaviour bugs. First, `hasChanges` and the loader code that fills `contactPhoneField` both read `travelPlan.getAddress()`. The field holds a phone number, so both should read `getPhoneNumber()`. Today an existing plan probably shows the address in the phone box. The comparison in `hasChanges` is against the wrong value, which can either fire the "save changes?" prompt when nothing changed or miss a real edit. The two branches stay as they are: if a stored value exists and differs from the field, ignoring case, there is a change. If there is no stored value and the field is non-empty, there is also a change.

Second, `isExcludedCountry` calls `Collections.binarySearch` with a null comparator. That only works if `excludedCountries` is sorted in natural order, and it throws if the list itself is null. I could sort the list after loading and keep the binary search. But the list is small and the result must not depend on how it was loaded, so a null guard plus `contains` is simpler and always correct. The only cost is a linear scan, which doesn't matter here.

Some platform lookups go through string-keyed `getSystemService` calls with unclear string helpers. I'll use `getLayoutInflater()` and the class-typed `getSystemService(InputMethodManager.class)` instead, as the other screens now do for the inflater. The class-typed overload needs a high enough API level. I need to confirm the module's min SDK allows it, or fall back to `Context.INPUT_METHOD_SERVICE`.

I'm replacing the custom `CountryAdapter` with a plain `ArrayAdapter<String>` using the same layout, text view id and country list. I still need to check what `CountryAdapter` did beyond a standard adapter. If it had custom filtering, such as matching anywhere in the name instead of by prefix, the autocomplete with threshold 1 would behave differently. I also need to check whether anything else still references the class, and whether it can be deleted.

For tests, I want `hasChanges` covered for a plan with a stored phone number and an edited field, an unchanged field, and no stored number with text typed. A test should confirm that loading a plan puts the phone number, not the address, in the contact field. `isExcludedCountry` should return true for a country present in an unsorted list and false for a null list. On back press with changes, the confirm dialog should still appear. The title view should receive focus on resume.